Analytics calls across the app pass bare numeric type codes to StatsManager.handleStat, such as 132 for the contact screen. Nobody can tell which event a number means, and a mistyped code would go unnoticed. Each call site should name its event so the tracking code is readable and hard to get wrong.

In ContactFragment, onStart calls StatsManager.handleStat(lifecycleActivity, 132, null). Sibling screens do the same with 118, 119, 120, 133 and 5002 in the settings flows, 17 and 18 for login, and 2001, 4003, 12005 and 90015 elsewhere. These integers appear across modules, both Kotlin and Java, with nothing to explain them. I want one shared place in the fr.fentefen.lefigarov3 package that holds named integer constants, with names such as TYPE_SETTINGS_CONTACT for 132. Each caller imports that holder and replaces its literal.

The values must stay exactly the same so that StatsManager's dispatch and the reported data do not change. A wrong mapping would silently send an event under the wrong type. So I'll check each constant against the literal it replaces, and probably also check the switch inside StatsManager. A small test should confirm that every constant equals its old numeric code. That matters most for codes such as 132 and 133, which sit close together.